When uploading an avatar icon, the progress dialog stays on screen and the user gets no message unless the server answers with code "0". On an empty response, a non-zero code or an unparseable reply, the dialog should close and the user should see an upload-failed message ("上传失败").

In onPostExecute of UploadIconTask, progressDialog.dismiss() runs only inside the branch where the JSON "code" equals "0", right after the success toast. If result is null, the code is something else, or a JSONException is thrown, the dialog never closes and nothing tells the user what happened. I will call dismiss at the top of onPostExecute so it runs on every path. Then I will add a "上传失败" toast in the else branch of the code check, in the JSONException catch, and in the else branch for a null result. The existing dismiss inside the success branch becomes redundant, but calling it a second time should do no harm.

A test should pin three cases: the dialog is dismissed for a null result, for a non-"0" code, and for malformed JSON, and each of those shows the failure toast. A "0" code should still show "上传成功". The label-loading onFailure in UpLoadPicActivity gets a similar toast as part of the same clean-up.